The map view's buffer handling reads badly. When the world is reset or a map finishes loading, the code grows or shrinks `secondaryBuffer` and `bufferPool`, but the calls read as "reset" and "recreateTempCache". That suggests the contents are thrown away, when the point is to put the buffers back to a given size, or to grow them for a loaded map. Anyone reading the sizing code in `Camera`, or the matching paths in the scene effect and item loading code, has to stop and work out the intent. The buffer sizing should read as sizing everywhere it happens, with no change in behaviour.

Today `Camera` has four reset paths, each guarded by a null check, that call `secondaryBuffer.reset(64, 64, (byte) 2)` and `bufferPool.recreateTempCache(256, ...)`. Each passes a different byte guard: 73, 117, 56 and 68. The map-loaded path grows the same objects with `reset(256, 256, ...)` and `recreateTempCache(4096, ...)`. The comment above that growth already talks about the buffers being "grown" and says resetWorld "shrinks them back". The method names are the only part that does not say so. `frameBuffer.resize` sits right next to these calls, so the inconsistency stands out.

I could rename `reset` on `DualCache` and `recreateTempCache` on `AssetCache` outright. But both names probably have other callers that I would still need to check. Renaming them would spread the change well beyond the map view, and `reset` is a plausible name in other contexts. Instead I will add thin methods, `resize` on `DualCache` and `trim` on `AssetCache`. Each one forwards its arguments unchanged to the existing method. The map-view call sites then switch to those names, and every other caller is left alone.

The arguments have to pass through exactly: the sizes, and the byte guards, which differ per call site and whose purpose is unclear. So `trim` must take a `byte` and hand it on as is, and `resize` must pass its third argument through too. The null checks around each call stay in place. The same pattern appears in `SceneEffect`, which has an early return inside the `bufferPool` branch, and in `ItemRecord`'s map-loaded block. I will switch those call sites as well so the naming is the same everywhere. The control flow around them stays as it is.

A test should check that calling `resize` on a `DualCache` leaves it in the same state as calling `reset` with the same arguments. It should also check that `trim` on an `AssetCache` behaves the same as `recreateTempCache` for both 256 and 4096. At the `Camera` level, a test should confirm that after a world reset the buffers end up at 64/64 and 256. After the map-loaded stage, it should confirm they are at 256/256 and 4096, the same as before.